When a user taps Yes on the delete-account confirmation dialog, the dialog needs to close and the account deletion needs to start. The shared dialog click handling must be able to route that confirmation back to the delete-account screen, so that confirming actually deletes the account.

The delete-account screen's companion object only holds `DEFAULT_FLAG` right now. Yes clicks go through a shared dialog listener, which the comments call ClickDispatcher, and the delete dialog is its case 7. That listener needs something on this class it can call without an instance lookup, and there is nothing here for it. I'll add a `@JvmStatic` function on the companion that takes the `ConfirmDialog` and the activity. It first calls `dismiss()` on the dialog, then calls `viewModel.deleteAccount()`. Dismissing first matters because deletion probably ends in navigation with `DEFAULT_FLAG`, which clears the task, and the dialog shouldn't outlive its window. I'll also add a `@JvmField` `stable` Int. The listener reads it, but it carries no state.

The function sits on the companion, not on an instance, because the dispatcher is static. A companion can reach the activity's private members, so `viewModel` can keep its visibility. I still need to confirm that `deleteAccount` is public enough on the view model. The dispatcher's case 7 has to point here, and that needs a look. A test should confirm that choosing Yes dismisses the dialog and calls `deleteAccount` exactly once.